The view binding classes reference view IDs through `R.ViewIds` (sometimes written `co.elvovik.R.ViewIds`, sometimes through an imported `ViewIds`). That is not where Android puts resource IDs. The standard generated resource class exposes them as `R.id`. Every binding that looks views up by ID, including the live settings activity binding, the data-binding `sViewsWithIds` tables, and the `findChildViewById` lookups, should resolve IDs through the standard `R.id` class. The bindings then compile against the normal resource class and find the views declared in the layouts.

Right now `ActivityLiveSettingsBinding.bind` walks a labelled `missingId` block. It sets `id` from `co.elvovik.R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out to the throw on the first null. It does this for the chat, play and public URL/name/password `EditText`s, the `NestedScrollView`, the `SwitchCompat`, the `Toolbar`, `tv_live_play` and the others further down. The other bindings do the same thing through `R.ViewIds`: the `bind` methods use it directly, and the data-binding classes use it to key their static `sViewsWithIds` tables. The ID names themselves match layout view IDs such as `et_chat_url`, `toolbar` and `tv_title`. Only the class that holds them is unusual. Aapt places view IDs in the `id` nested class, so `R.ViewIds` is probably either missing or out of step with what the layouts generate.

The fix is to use `R.id`. I keep each class's existing qualification style: the fully qualified `co.elvovik.R.id` where the code already used `co.elvovik.R`, and plain `R.id` elsewhere. I considered keeping a `ViewIds` class that aliases `R.id`. I rejected it because it adds a layer that aapt does not maintain, and every new layout ID would need a manual entry. I also leave the lookup order, the casts and the `missingId` control flow alone. Only the source of each integer changes, so the exception message still reports the first missing view by its `id`.

This touches many files. `RefreshListBinding2` has an `import co.elvovik.R.ViewIds;` line that has to go, or compilation fails if `R` has no `ViewIds` class. Its `ViewIds.sl_refresh_dj` becomes `R.id.sl_refresh_dj`. The data-binding tables keep their slot numbers exactly as they are, because the comments tie the slot count passed to `mapBindings` to those values. After the edits I will search the whole project for any remaining `ViewIds` reference, since more files change than the ones I listed.

A test should inflate each affected layout, call `bind` (or the data-binding constructor), and assert that it does not throw and that fields like `etChatUrl` and `toolbar` are non-null. For the data-binding classes, it should check that `sViewsWithIds` keys equal the `R.id` values of the intended views.